The store list filter screen and its sibling filter fragments no longer build against the shared filter view model, which now exposes its live data and earlier-result lists through accessor methods. The callers need to be brought back in line so the search-result filters compile and behave as before.

StoreListFilterFragment reads storeListLiveData, yyzxLiveData and preStoreList from the view model as Kotlin properties. The view model probably now offers these only as functions, so property syntax no longer resolves and every caller has to invoke the accessor. I could restore property-style members on the view model instead, but that would keep two spellings alive for the same state. Switching the callers is mechanical and leaves the view model as the single definition. The behaviour must stay the same: each observer still caches its latest value so updateData can run whichever of storeList or yyzx arrives first, and confirm, reset and the search bar go INVISIBLE only when both the earlier list and the current data are empty.

The same rename reaches the manufacture, spec, JX, category and search-result filter fragments and LiveStatusLoader. SRCategoryCallBack.onCheckCategory now takes ArrayList<CategoryUiState?>, so whatever implements it probably needs a look. A test should check both arrival orders of the two sources and confirm that the controls hide only when both lists are empty.